In the splash ad slot, the wrapper FrameLayout that holds the Vivo splash view is named `container8`, and its accessors are `getContainer`/`setContainer`. This is confusing because the slot already has a separate `container` parent view. The wrapper should get a name that makes clear it is the ad's own frame, consistent with the other Vivo ad presenters.

Right now `SplashAd2` holds a `container8` FrameLayout that the listener fills with the ad view and then adds into the slot's `container`. On CLOSED, `changeState` removes `container8` from `container`. With two fields named "container", the static `getContainer`/`setContainer` helpers look like they touch the parent but actually touch the child wrapper. That misreading could easily lead someone to remove the wrong view.

I'll rename the field to `frame` and the helpers to `getFrame`/`setFrame`, matching the names I'm using in `VivoSplashAd` and `BannerAdPresenter`. I'm keeping the static-helper form instead of inlining field access, so callers stay the same shape. Behaviour shouldn't change: destroy still runs on CLOSED or TIMEOUT, and removal still happens only on CLOSED. `SplashAdListener2.onAdReady` has to switch to the new helper names. Other callers of the old helper names probably exist and need a search. A test should check that after READY the ad view sits inside a frame attached to `container`, and that CLOSED detaches that frame.